The About screen, along with the payment-success and suggestion screens, does not build. Their imports and calls name an annotation and update-library members that cannot be matched to anything the project's libraries provide. I want these screens to compile again. On the About screen, the check-update button should start an update check against the app's version-info URL, using the app's update theme colour and top banner image.

In AboutActivity, onCreate's Bundle parameter is annotated with androidx.annotation.G, and the check-update click calls d_2.a(this).b(url).a(color).b(resId).b(). These names are unclear, and I don't think they match anything in androidx.annotation or in the xupdate package. Each single-letter call is also ambiguous, because the same name b takes a String, an int, or nothing. From the comments and arguments I read the chain as: build for this activity, set the version-info URL, set the prompt theme colour, set the top background image, then run it. So I'll write it with the library's real builder: XUpdate.newBuild(this), then updateUrl, promptThemeColor, promptTopResId and update. I'll keep the URL, the colour resource and the mipmap unchanged.

The annotation is really Nullable, because savedInstanceState is null on a first launch. The same bad import and annotation appear in PaySucceedPageActivity and SuggestionActivity, so those need the same fix. I'll grep the rest of the project for other uses of G or d_2. XUpdate probably has to be initialised somewhere, such as the Application class, before newBuild works, and that still needs a look. A test should open AboutActivity and click btn_check_update without it throwing. It should also confirm that onCreate still sets the version text, since the comment there says connectLayouts must already have assigned versionCode.